The note-handling code in ThingNoteInfo still casts every element it pulls from its note lists to INote. The lists are now typed, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In ThingNoteInfo, two loops read notes by index and cast each element with (INote). The first runs backwards over a list l and re-adds each note through addNote with the user ID, text and creation time. The second walks notes looking for a matching getNoteID() so it can remove that entry. The casts only made sense when the lists were raw. Since the change to other files probably declares these lists as List<INote>, the get calls already return INote, and the casts are just clutter and possible redundant-cast warnings.

Removing the casts is all that is needed. The loop bounds, the backward iteration, and the remove-by-index logic stay exactly as they are. Whether l and notes are really declared with the INote type still needs a look, because without that the code will not compile. Since behaviour does not change, the existing tests for adding and deleting notes should be enough.